The view-binding class for GameActivity uses a lookup helper from `bind.ViewBinder` and imports `R` from the `com.fruit.wallpaper.app` package. Its sibling binders use ButterKnife's own utilities and the app's current `R` package. It also gives no way to release the activity it holds. It should match the others: same helpers, the correct resources, and a working unbind.

The `GameActivity_ViewBinding` constructor fills `topbar` and `mGameContainer` through `ViewBinder.findViewAs`. It resolves `R.id.topbar` and `R.id.pingtu_container` from `com.fruit.wallpaper.app.R`. Other binders in the project now import `com.xapxg.qtzyiypu.zymkdxrwfm.R`, and some of them, such as the DjsAdactivity and EditcqActivity binders, are being moved off the `bind` package in the same way. The class implements `Unbinder` but has no `unbind()` method, so it holds its `target` reference with no way to drop it.

I am moving the lookups to `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same ids, field descriptions and cast types, which matches the other binders and avoids keeping a parallel helper alive. I am pointing the `R` import at the app package and adding `unbind()`, which nulls `target`. It is probably worth checking that the layout still defines `topbar` and `pingtu_container` under the new package. A test should bind against that layout, confirm both fields are non-null with the right types, and confirm that `unbind()` clears the target.